Several methods on the content repository have names that misdescribe what they do. getChannels2 is the plain channel list. isSubscribed actually sends or clears a push token. refreshNews reloads descriptions, and refreshChannels reloads the URL list. Parameter names such as page and sid don't match their meaning either. Callers and tests are easy to misread because of this. The API should be named after what each call really does, with no change in behaviour.

Today the ContentRepository interface and its implementation disagree on parameter names. For example, the interface says isSubscribed(channelId, token) while the impl says isSubscribed(uid, token) and calls network.postChannelData. In practice that call posts a push token and reports whether the status fell in 200..299. refreshNews downloads descriptions and stores them through local, and getDescriptions falls back to it when nothing is stored. refreshChannels maps getUrls to apiUrls. getChannel(liveId) already uses liveId but builds on getChannels2. So I'm renaming these methods: getChannels, registerPushToken(clientToken, pushToken), refreshDescriptions and refreshUrls. I'm also aligning the interface parameter names with the implementation (count/offset, liveId, name/isDemo, current) and renaming the network call to postPushToken. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm changing every caller outright.

Callers that need updating include BackgroundJobService (both push-token paths, loadDescriptions and a doc comment), LiveChannelDelegate on the Java side, and the tests. The account repository's misnamed sendPushToken and authorize probably get the same treatment. The existing tests should keep pinning the same behaviour under the new names. The channel list stays ["ch1","ch2","ch3"] and lands in Room. Descriptions are never read empty during repeated refreshes. For push tokens, registering returns true, removing with null returns true on a 204, and an empty token returns false.